The image download listener for the full-screen video screen still uses the old base-class API, and the project is moving away from it. It logs through the old string `log` extension. It posts its "next image" message through the activity's `handler`, and it reads the save path by casting `viewModel` to `VideoFullActVM`. Other listeners and screens are being moved to the shared logging utility and to the renamed handler and typed view-model members. This listener needs the same move so the project compiles against the new base classes. The batch behaviour must stay exactly the same.

Today `ImageDownLoadListener` counts each image as processed on both success and error by incrementing `act.downloadedIndex`. If the new index is still below `act.totalImageCount`, it posts message 8889 through `act.handler` to start the next image. Otherwise it copies `savePath` from `(act.viewModel as VideoFullActVM)` into `act.savedPath` and launches `DownImageFinishCoroutine` on Main. Prepare, success and error each log a fixed string with the tag "video-rm-logo-util-project" through the `.log` extension from the `ext` package.

The base activity and fragment classes are being reshaped. The handler is exposed as `handlerBase`, and the view model is exposed as `selfVM`. The other listeners follow this pattern: `fm.handlerBase`, `owner.selfVM`, `act.handlerBase` in `Video2CallaVioCoroutine`. Logging is consolidated into `com.quavibex.vadioutil.util.LogUtil.log(message, tag)`. So in this file I swap the import to `LogUtil`, call `LogUtil.log(text, tag)` with the same messages and tag, and use `act.handlerBase.sendEmptyMessage(8889)`. I read the path through `act.selfVM.savePath`. I drop the cast because on the activity `selfVM` is presumably already typed as `VideoFullActVM`. That needs checking in `VideoFullAct`'s base class, and if it is not typed that way the cast has to stay. The `VideoFullActVM` import may then be unused and should probably be cleaned up. Unlike the fragment listeners, which use `handlerBase?`, this one calls the handler without a null check. I keep it that way, assuming the activity's `handlerBase` is non-null, which also needs checking.

The behaviour must stay the same: the `<` comparison, the pre-increment, and the fact that errors still advance the batch. A test should drive a batch of three images with a mix of success and error callbacks. It should assert that 8889 is posted twice, and that on the third callback `savedPath` equals the view model's `savePath` and the finish coroutine runs.